The shared coroutine-launch helper in the `libs.extension` package is currently called `launchSafely`. We want it called `launch` everywhere, with every Kotlin and Java caller updated, so the app uses one consistent name without changing what the helper does.

In this view model, a `combineLatest` of `reasonRelay` and `newsFeedIdRelay` is debounced, and each emission starts a coroutine on `dispatcher` through `launchSafely`. That coroutine calls `newsFeedRepository.reportFeed` and shows a toast when the result succeeds. The helper is being renamed to `launch`, so the only edits here are the import and the call. The dispatcher argument, the block, and the success and toast handling stay the same. Other callers need the same edit, including Java code that calls `NormalExtensionsKt.launchSafely`. I'm moving every caller at once rather than keeping a deprecated alias, so two names don't live side by side.

The risk is a name clash with kotlinx `launch`. That one is an extension on `CoroutineScope`, so an unqualified `launch(dispatcher) { }` in this class should resolve to the imported helper, but I still need to confirm it compiles to that. A test should check that a debounced reason and id pair still calls `reportFeed` once and shows the toast on success.